When the app gets a banner back, it cannot tell whether that banner came from the pool of banners loaded earlier or was loaded fresh for the request. The app needs this on the ad info it already receives, so it can report and reason about cached versus fresh banners.

Today AdInfo carries the unit id, placement, network, revenue, revenue precision and request latency, and one more field. A banner listener receives an AdInfo alongside the view in onAdLoaded. So nothing in that callback shows whether the banner was served from the cache pool. Latency is not a reliable way to guess it. A separate callback or listener method would be a way to expose it, but it would force every existing listener implementation to change.

I'll add a plain boolean to AdInfo with an isFromCachePool getter and a setter, and update the class comment. The field defaults to false, so any code path that never sets it reports a fresh load, which fits non-banner ads. The banner loader, probably near where it draws from AdCacheManager, still needs to set the flag. A test should pin down that a directly loaded banner reports false and that a banner taken from the pool reports true.